The context-folding branch of `SettingsLabelContent.d` works with types whose meaning is unclear instead of the standard `kotlin.coroutines` types. Related classes, such as `ContextElement` and the background task lambdas, now use `CoroutineContext`, `CoroutineContext.Element` and `CoroutineDispatcher`, so this branch no longer matches them. It should be written against the standard coroutine context API so it fits with them. Behaviour must not change: an element replaces any existing one under the same key, and the interceptor stays outermost.

In its default case, `d` folds an element into an accumulated context. It casts `first` to `uv` and `second` to `sv`, then removes the element's key from the accumulator with `J`. It compares the remainder by reference against `i60.e`, looks up the interceptor with `x(xm1.B)` and a cast to `xv`, and then builds the result with `new gp(...)`. These are the operations of `minusKey`, `get`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`. The unclear names only hide that, and they no longer agree with classes that now implement `CoroutineContext.Element` directly. `Unit unit = ri2.a` follows the same idea, though whether `ri2.a` is really assignable to `Unit` still needs a look.

I keep the control flow exactly as it is and only retype it. The branches are:
- If the rest is empty, the result is the element alone.
- If there is no interceptor, the result is the element in front of the rest.
- If the interceptor is the only thing left, the result is the interceptor followed by the element.
- Otherwise, the result is the interceptor, then the element, then the remainder.

Typing the lookup as `rest.get(ContinuationInterceptor.Key)` returns a `ContinuationInterceptor` directly, so the cast disappears. I build the combined nodes through `gp.of` instead of calling the constructor. That gives one place to accept a `CoroutineContext` and an `Element` with the new types, rather than relying on the constructor's current parameter types. `gp` needs that factory, and whatever else constructs `gp` directly probably needs checking too.

Tests should cover each case:
- Folding an element into an empty context yields just that element.
- Folding an element whose key is already present replaces the old one rather than duplicating it.
- When an interceptor is present, it always comes out first, both when it is the sole remaining element and when other elements remain.
- Without an interceptor, the new element precedes the rest.